The visibility tasks that show or hide ad views are built around two types whose names mislead. `ActivityStack` holds the tracked ad view items, not activities. `AdRequestData` carries the last published hierarchy state, not request data. Anyone reading `HideViewTask`, `ShowViewTask` and the overlay traversal has to guess what they are. These types should carry names that say what they hold, with no change in behaviour.

Today `HideViewTask.onPostExecute` reads the static `ActivityStack.instance`. If it is non-null, the method walks an unmodifiable view of its `items`, looking for `ViewItem`s whose id is in `ids`, and updates their `AdTracker`. If it is null, nothing is updated but the base hook still runs. The constructor takes an `AdRequestData`, which is really just the holder of `lastJson` that `ShowViewTask` compares against. I'm renaming the registry to `AdSessionRegistry` and the data holder to `StateProvider`. Adding aliases or wrapper classes would leave two names for the same thing, so I'd rather rename outright.

Every consumer moves together. That covers both visibility tasks, `OverlayViewTraverser` (which also reads `instance.items`), the base class's field, and the Robolectric test. In `HideViewTask` the local variable and the comment follow the new name. The null-registry branch and the id filtering must stay exactly as they are. The existing test should keep pinning down that show publishes a changed hierarchy once and hide marks the tracker `AD_STATE_NOTVISIBLE`. It also needs to clear the registry's items afterward. Other references to the old names probably exist and still need a search.